The upcoming-events adapter is hard to read because many of its locals are cryptic abbreviations. Examples are nd, nds and nd2 in the name-day lookup, day_contacts, ele, ao, imColor and v2. The getView parameters are listContact-style names, listView and vg, instead of the usual Android names. Other adapters and helpers in the app have the same problem. I want these names to say what they hold and to follow the project's camelCase style, so the next person can follow the row-building and view-binding logic without decoding it. The behaviour must stay exactly the same.

Today the adapter builds its rows in two steps. It first reads the SETTING_NAME_DAYS string, and for each single-character substring it asks the NameDayCalculator for matching names on that day and month. It collects those names and turns them into contacts through cs.getContactsByNames. Later, getView inflates upcoming_events_row and sets the main icon, the small icon and the texts according to the row type. For events it also inflates one day_view_event_contacts view per attached contact.

The logic itself is fine. The trouble is the naming. nd is the setting string, nds is the list of names, and nd2 is the calculator. Those three read as variants of one thing when they are really three different things. ao holds the age in whole years. ele is a contact id. imColor is the type icon, not a colour. v2 is a contact row view. getView's parameters are called listView and vg, although Android documents them as convertView and parent. That is misleading, because the View passed in is the recycled row, not a list.

I will rename only, inside method bodies and parameter lists. None of these are fields or public API, and parameter names don't affect callers. The getView signature therefore stays compatible with BaseAdapter. I considered going further: hoisting getNameDayCalculator() out of the per-character loop, and removing the stray "new View(context);" statements that create and discard a view. The code plainly suggests both. I'm leaving them alone on purpose so that this stays a pure rename, easy to review. Behaviour changes belong in a separate change, where they can be judged on their merits.

The names I choose have to be checked against the whole scope. Renaming v2 to contactView is fine because contactView is unused elsewhere in getView. Renaming vg to parent has to cover both inflate calls: the row inflation and the contact-view inflation inside the EVENT case. Missing either one breaks compilation. I'll rename ao to years rather than age, because a String named age already exists in the BIRTHDAY case and holds the formatted suffix. Reusing that name would clash. The age rule itself doesn't change: a birth year of 0 means unknown, and the age is shown only when the plain year difference is positive. The loop variable c keeps its name. It is short but conventional in a for-each over contacts.

The same cleanup applies in sibling classes. In the widget factory, the two switch cases need distinct names such as nameDayPhoto and birthdayPhoto. That matters because they share one switch scope. In DayAdapter, names like timage and size2 become descriptive. In Weight, the old local stones actually held floored pounds. Renaming it to pounds fixes a misleading name without touching the arithmetic. The separate sp locals become stonePounds and totalPounds.

Since nothing should behave differently, existing tests should pass untouched. The useful checks are that the project compiles, and a regression check on getView for each row type. For a name-day row, the icon is the NAMEDAY resource. For a birthday with an unknown year, no age suffix appears. A birthday with a positive year difference shows " (N)". An event row adds one contact view per contact. The default case hides the small icon. For Weight, a quick check can confirm that 70 kg still yields 11 stone 0 pounds.